The alien blaze has a ranged attack but never actually shoots anyone. It does not pick a target, so it ignores nearby players and does not fight back when hit. It should go after players on its own and retaliate against whatever hurts it, so it works as a real hostile mob.

Right now `m_8099_` calls super and then adds one goal to `f_21345_`: a `RangedAttackGoal` at priority 1, with speed 1.25, interval 20 and range 10f. That goal only acts when the mob has a target. `f_21346_` looks like the target-selection goal set, and nothing here puts a goal in it. So the blaze probably never gets a target and never fires. The fix belongs in the target selector, not in the ranged goal.

I'll add a `HurtByTargetGoal` at priority 1 so the blaze retaliates against its attacker. I'll add a `NearestAttackableTargetGoal` for `Player` at priority 2 so it also hunts nearby players when nothing has hurt it. The last argument is false, which I take to mean no line-of-sight requirement. That is a judgement call I still need to confirm. The change needs imports for both goals and for `Player`. A test should check that a spawned blaze picks a nearby player as its target, switches to an attacker after being hurt, and then fires at that target.